On the upload-UGC screen, the selected melody is parsed again every time the screen resumes. Returning to it, for example after switching apps, reloads the melody from scratch and wipes out whatever the user has edited. The melody should be parsed only once per screen instance, so edits survive later resumes. A parse that was cut short before finishing should still run again.

Today `onResume` calls `checkPermission()` unconditionally. That leads into the `Single.zip` of the melody path and title, followed by `SoundFile.create`, so every resume shows progress and rebuilds the sound file. That rebuild is what discards the user's edits. The simple fix is a presenter field recording that parsing has started, and a check in `onResume` that skips `checkPermission()` once it is set. I set the flag right before `viewState.showProgress()`, at the point the work actually starts, not in `onResume`. That way the early-return paths in `checkPermission` (the `return` before the parse, probably for a missing permission or uri) leave it unset, and a later resume can try again once the permission is granted.

The edge case is a parse that never completes. If the subscription is disposed, presumably when `executeSingle` ties it to the presenter's lifecycle and the screen is destroyed, the flag must not stay true. Otherwise the melody would never load. A `doOnDispose` that resets the flag covers this. Because it is a dispose hook, a normal success or error leaves the flag set, which matches "parse once". I should still check whether a failed parse ought to allow a retry. Tests should cover three things: a second resume does not call the repository again, a disposed parse re-runs on the next resume, and a denied permission does not block a later parse.